The Talk-skill tab's entries (the five skill tiles and the search bar) open their screens by calling `VerbalChatActivity` and `SearchActivity` directly. That ties this fragment to those screen classes at compile time. I want these entries to open their screens through the app's URI-based navigation, using the app scheme with the verbal-chat and search routes. That is how the Talk-skill and Home view models already open search. Tapping a tile or the search bar should behave as before, including the fast-click guard.

Right now `TalkSkillFragment` handles each of the five skill tiles by calling `VerbalChatActivity.launcher.launch(requireActivity(), "")`. Each handler first checks `isFastClick(true)`. The search bar calls `SearchActivity.search()`. So the fragment imports both activity classes and depends on them directly. Other code is moving to URI routing. `TalkSkillViewModel` already opens search with `Utils.openUri(context, "${Utils.SCHEME}://search?searchText=...")`. `HomeViewModel` uses the same `Utils` helpers. `HomeFragment` is dropping most of its direct activity and dialog imports too. Keeping direct class references here would keep this fragment coupled to screens that may not be in the build, or may live in another module.

My plan is to replace each launch with `Utils.openUri(requireActivity(), "${Utils.SCHEME}://verbalChat")` and the search call with `Utils.openUri(requireActivity(), "${Utils.SCHEME}://search")`. I keep the fast-click guards as they are. After that the two activity imports can go and `Utils` gets imported. I considered a thin navigator wrapper instead, but the view models already use `Utils.openUri`, so using it directly stays consistent. The old verbal-chat launch passed an empty string. The new URI carries no query parameter, so the verbal-chat screen probably needs to treat a missing parameter as empty. I still need to check that. The search call without `searchText` should open plain search, like the old `SearchActivity.search()`.

Outside this file, I need to confirm that the manifest or router declares `verbalChat` and `search` under the app scheme. Otherwise `openUri` resolves to nothing. A test should tap each tile and check that an intent for the `verbalChat` URI gets fired. It should also check that the search bar fires the `search` URI with no text, and that a quick second tap within the guard window does nothing.